The modifier type goes by several names across the Compose lambdas in this code: some places declare it as Modifier2, others as UiModifier, and related lambdas do the same. It is the one concept of a layout modifier, but the mixed names make the code hard to read and search, and suggest two different types where there is one. I want every declaration that holds a modifier, including cast parameters and the results of padding and materialize calls, to use the single name Modifier, with no change to composition behaviour.

In this class the lambda's switch reads modifiers under two different names. The cases for AppFont, ChoiceOption and the purchase-failed text cast obj2 to Modifier2. The column-building cases hold the results of PaddingModifiers.paddingSides and ModifierMaterializer.materialize in UiModifier locals. Nothing else separates these uses. The values pass straight into the same padding, materialize and column helpers, so the two names only reflect inconsistent naming, not two real types.

The fix is to declare every one of these locals and casts as Modifier. I don't want wrapper types, conversion helpers, or a shared interface over both names. That would keep the confusion in place and add indirection on hot composition paths. Since the values already flow into the same APIs, one declared type is enough. Every argument stays as it is: the 16.0F and 8.0F paddings, the 24.0F top padding, the mask arguments such as 2, 5 and 13, the arrangements, and the keyHash and localMap handling. This is purely a change of type names.

A few spots need care. In cases 0, 16 and 10 the Modifier-typed local is named composer, and in case 10 that same object is cast to ComposerSlot and used to consume LocalAppColors. That naming is unclear and worth a separate look. For this change I keep the cast from obj2 and the later ComposerSlot cast exactly as they are, so the runtime objects and the cast points don't move. I still need to confirm that a cast from Modifier to ComposerSlot compiles. If Modifier is an interface it probably does, but I'll check. I also need to confirm that paddingSides and materialize declare a return type assignable to Modifier, and that EmptyModifier.INSTANCE is accepted where the padding helpers expect it.

This isn't limited to this class. SettingsContentLambda2, ComposableContentLambda and ComposeContentLambda2 make the same swap. In those files it covers results of heightIn, ScrollModifiers.connect, pointerInput, BackgroundModifiers.background and the materialize helpers, plus the scope parameter cast in pointerInputModifier. Other files are probably in the same state. Before finishing I'll search the project for any remaining Modifier2 or UiModifier declarations and imports so nothing is left compiling against the old names. I'll also check whether those old types can then be dropped or must stay for other callers.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, behaviour has to stay identical. A test should render the column-building cases and confirm the same padding is applied and the same node tree is emitted. It should also render the purchase-failed message case and confirm it still reads the message style from the colour locals and shows the same string. Skipping behaviour should not change either: the changed-flag checks in the font and option cases should still cause recomposition to skip when inputs are unchanged.